The injection factories in the core and scanner modules depend on opaque types (`k2.c_2`, `s2.a_2`), so it is hard to tell what they are. GetInfoUseCaseProvider should be expressed in terms of the standard Dagger factory and javax.inject provider types, so it reads and fits with the rest of the graph.

GetInfoUseCaseProvider implements `k2.c_2` and holds an `s2.a_2<InfoRepository>`, which it receives through its constructor. Those names are unclear. Judging by how they are used, `c_2` behaves like Dagger's `Factory` and `a_2` like `javax.inject.Provider`. The sibling factories (PreferencesStoreFactory, InfoRepositoryImplFactory, NetworkRequestManagerFactory, the scanner interactor and view-model factories) and AppComponentImpl's provider fields are moving to `Provider` and `Factory` together. So this class needs to follow, or the component could no longer pass its `Provider<InfoRepositoryImpl>` into it.

I'll import `javax.inject.Provider` and `dagger.internal.Factory`, then retype the field and the constructor parameter. Nothing about behaviour changes: the constructor still only stores the provider. I use the real library types rather than a local alias so the code matches what readers expect from Dagger. A test should pin down that the component builds and that the use case is produced from the supplied repository provider.